In the home moments feed, a moment that is already favourited still reacts when its filled heart is tapped. Because rows are recycled, a listener set for an unfavourited item can carry over onto a favourited one. Tapping an already-favourited moment's heart should do nothing, so users cannot trigger duplicate or wrong favourite actions.

In HomeMomentAdapter's bind code, the firstLikeImg, thirdLikeImg and sevenLikeImg views are handled the same way. When model.isFavourite() is true, the view's bitmap is cleared and it is given favorites_selected_icon, but its click listener is never touched. The else branch is probably where a listener that favourites the moment gets attached. Since RecyclerView reuses ViewHolders, a holder last bound to an unfavourited item keeps that listener. When it is rebound to a favourited item, tapping the filled heart still runs the old action, and that action probably refers to the previous item's data.

The smallest fix that matches the existing structure is to call setOnClickListener(null) in the favourited branch of each of the three view types. That turns the tap into a no-op. I could disable the view or mark it not clickable instead, but then I would have to restore that state in the else branch. Clearing the listener avoids that, as long as the else branch always sets a fresh one, and I still need to confirm it does. I also need to check the other view types in this adapter for the same gap. A test should bind a holder to an unfavourited item and then rebind it to a favourited one, and assert that clicking the like view causes no favourite request.